Inline code segments in styled text are measured with the plain font, but they are drawn in the custom font like every other segment. Their background box and the position of the following text therefore do not match the rendered glyphs. Code spans should be boxed and spaced by their real drawn width.

In the segment rendering loop of NxGraphics, every segment becomes a MutableComponent styled with CUSTOM_FONT. Code segments also get UNDERLINE and are drawn with gg.text using that component. Their width, segW, is taken from font.width(seg.text()), the bare string, which the plain font measures. segW sets the size of the CODE_BG rect and the CODE_BORDER border, and probably how far cx advances. The box and the spacing after it therefore follow plain-font metrics while the glyphs use the custom font's. Whenever the two fonts' advances differ, the box is too wide or too narrow and the next segment is offset.

The simplest fix is to measure the component itself with font.width(comp), which honours the font style. Adding a special width table for code would be more work for nothing. The box geometry stays as it is: it starts 1 pixel left of and above the text and is segW + 2 wide. I'll update the comment to match. I'd test that a code span's box width equals the drawn custom-font width plus two, and that text after it follows directly.